The transport contract widget still reaches the coin fly-out effect, the cargo timer and the station refill dialog through older app-level entry points. The docks, mining and daily quest panels are moving to the shared effects and dialog managers and to the cargo time provider's newer accessors. This widget should go through the same services so behaviour stays the same across all these panels and the old access paths can be retired.

Right now the widget does three things through three different routes. When the reward is claimed, it spawns coins at coinsImage's stage position through getEffectsLayer().spawnCoins. In PROGRESS it computes remainingTime as end time minus current time from getCargoTimeProvider(). When a cargo slot is tapped and the warehouse holds less than requiredAmount, it opens a refill dialog through getUiManager().showRefillDialog. The docks panel is already being moved to getDialogManager().showStationRefill and to the provider's getLongValue/getFloatValue pair, and the mining and daily quest panels are moving to getEffectsManager fly methods. I want this widget on the same calls so there is one path per concern. I'm not adding an adapter that keeps the old names alive, because that would leave two routes to maintain.

The behaviour has to stay the same. The coin amount is still read from contractData.reward before claimReward runs, and the start point is still coinsImage's stage origin. remainingTime should still be set only in PROGRESS and truncated by the long cast. I'm assuming getLongValue and getFloatValue are the end and current times, and I'll check that in the provider, because swapping them would give a negative countdown. The refill call keeps the cargo_refill goal, the cargo origin and both amounts. A test should check the reward amount passed to the effect, the guard on the refill dialog and its arguments, and that remainingTime counts down during PROGRESS.